The category item binding in the password book still relies on the old click-adapter and logging packages, which the rest of the module is moving away from. It also crashes or misbehaves when a category has no icon name, because the drawable lookup runs on a null name. The item should build against the current shared binding and logging utilities, and it should bind cleanly when the icon is missing.

Right now the item binding imports ClickBindingAdapter from the adapter package and Logger from the log package. It wires the item click listener onto delectImage, the delete icon, whenever bit 0x2 or a full rebind is dirty. When the viewmodel bit 0x4 is dirty, it sets the card colour, resolves viewmodelPwCategoryIcon through getIdentifier against the image view's package, logs through Logger.Companion.debug, and sets the resulting resource. The only guard is that the context is non-null. A category with no icon name still sends null into getIdentifier, which probably either throws or yields 0 and clears the image for no reason.

The toolbar, search and add-fragment bindings in the module are switching to BindingAdapters.setClickWithInterval from app.binding. So I am doing the same here rather than keeping a second click adapter around. The Logger now comes from the logging package, and debug is called directly on Logger instead of through Companion. I am leaving the click target on the delete icon as it is. For the icon, I am adding a null check on viewmodelPwCategoryIcon next to the context check, so nothing is set when there is no name. I could substitute an empty string instead, but a null check keeps the previous image untouched and avoids a pointless lookup. The card colour and the name text still bind regardless.

A test should bind an item whose icon name is null and confirm it does not crash and leaves the image alone. It should also confirm that a valid name still resolves and sets the drawable, and that clicking the delete icon reaches the listener.